The TiendaFilterFragment store-filter screen uses throwaway names for its local variables. The fragment built in newInstance is called f. The Summary that carries the chosen filter is called tmp. Each SelectionEntry built for the MARCA and OPERADOR option maps is also tmp. When the marca and operador dialogs read those entries back, they call them tag, which is easy to confuse with the marca tag ids and with the fragment's tag field. Please rename these locals so each name says what the value is. Behaviour must not change in any way: same filter contents, same selections, same dialog rows.

The fragment has four spots where local names hide what the value is. newInstance creates a TiendaFilterFragment into a BaseFragment variable named f, sets f.tag to the class name and returns it. The apply branch creates a Summary called tmp and misuses its fields as a transport: title holds the plan minimum, subtitle the plan maximum, category the equipment minimum, note the equipment maximum, tags the selected marca ids and items the selected operador ids. That tmp is then passed to SelectionCache.saveCurrentStoreFilter before activity.onBackPressed. The option-building code fills marcaOptions and operadorOptions with SelectionEntry objects, also all called tmp. showMarcaDialog and showOperadorDialog then read those entries back under the name tag.

The reason for the work is readability, not a bug. Since Summary is being repurposed, the variable name is the only hint that the object is a store filter and not a real summary, so tmp throws that hint away. Calling the read-back entries tag is worse. The same code handles "tags" (setTags gets the marca ids) and the fragment's own tag field, so anyone reading the dialog loops could think the value is an id or a string when it is really a SelectionEntry with item and selected fields.

I'll use fragment in newInstance, filter for the Summary, and entry for every SelectionEntry, whether it is being built or read in a dialog. Sharing one name between the builders and the dialogs makes it obvious they handle the same kind of object. I'm not going to touch the Summary field mapping or add a dedicated filter type, even though the setTitle/setSubtitle misuse suggests it. Whatever screen consumes the saved filter probably reads those same getters, and changing that would alter behaviour and reach beyond this file, which is not what was asked.

Scoping needs checking. In the MARCA branch the "all" entry is declared inside the if (marcaIndex == 0) block, and each loop entry is declared inside the for body. Those are separate blocks, so reusing entry in both compiles just as reusing tmp did. The OPERADOR branch has the same structure. In the dialogs, entry is a local of the loop body and doesn't collide with the Status result. In newInstance the local is named fragment, and that should not shadow anything that matters in a static method. I still need to check that no field called filter or entry exists in the class where a shadow would confuse readers. Shadowing would not break the code, but a renaming effort shouldn't introduce it.

Apart from this one file, nothing else is involved. Every renamed identifier is a method-local, so no callers, layouts or other classes refer to them. The comments about the "all" entry and the key ordering that createMarcaListener depends on stay accurate without edits, because they describe behaviour and never mention the old names.

For tests, the point is to show nothing changed. After applying a filter, the Summary passed to saveCurrentStoreFilter should carry the same six values, in the same fields, as it did before. With empty id lists, index 0 of each option map should be the "all" entry, selected, followed by every option also selected. With a non-empty marca list, only matching keys should be selected and the "all" entry should be unselected. The Status list shown in each dialog should follow map-key order, with denomination and active state matching.